The showcase adapters name their bound row models with throwaway names such as `p`, `postModel` or `music_videoModel`. These names say nothing about what the row holds, so the bind code is harder to read and review than it should be. Each local should say what it holds: a hashtag row, a video or a user. Behaviour must not change.

In the hashtag adapter's onBindViewHolder, the item fetched for the row is called `p`. It feeds txtHashtagName. It also supplies the feed data for the new ShowcaseHashtagImagesAdapter that is built on every bind. Inside the anonymous OnItemClickListener it is used again: on a type 1 tap it provides the hashtag string and feed data that go to VideoPlayerCommonActivity.start with the "showcase" tag. Since the item is a ShowcaseHashtagModel, a name that says "hashtag" tells the reader what `getHashtag()` and `getFeed_data()` are being called on.

This is a rename only. The local is final and the anonymous listener captures it, so every use must change together, including the one inside the listener. Otherwise the code won't compile. I leave the try block, the per-bind adapter creation, the overridePendingTransition call and the arguments to start exactly as they are. The same cleanup applies in the sibling adapters for the images strip, the showcase video list and the popular user list, plus one constructor parameter. There is nothing new to test. Checks that a hashtag row shows its name and that tapping an image opens the player with that row's hashtag and feed should still pass.